The screen test classes for wallet, shop, supply, order and the others each carry their own copy of the same setup. Each one turns ButterKnife's debounced clicks back on before every test and clears the paid flag afterwards. Each also defines its own helpers for starting a screen, clicking, reading and typing text, and checking what a click opened. These copies have drifted apart in names, signatures and behaviour, so a fix to one does not reach the others. I want every screen test to share one setup and one set of helpers, and behave the same whatever order the tests run in.

Right now this wallet test has its own `@Before` that uses reflection to set `DebouncingOnClickListener.enabled` back to true, and its own `@After` that calls `Billing.setPaidForTest(false)`. It also has private helpers. `click` performs the click and idles the main looper and returns nothing. `start` builds the activity with a bare `new Intent()`. `assertOpens` clicks and then reads the next started activity, and `text` reads a `TextView`. The sibling classes differ. The shop test's `start` idles the looper after setup and builds a component intent. The supply test calls setClass on the passed intent and splits clicking into `tap` and an intent-returning `click`. The supply and order classes also name their hooks differently from the wallet and shop ones. The behaviour is the same, but the copies are not.

The underlying need is shared state that leaks between tests. ButterKnife's debounce flag is static, and the paid flag is global too. If either is not reset, one test's last click or purchase breaks the next test. That reset belongs in exactly one place, so I am moving it into a common abstract base that the screen test classes extend. That base is also where the helpers will live. I prefer a base class to a JUnit rule or a static utility class. The tests call `start`, `click`, `text` and `type` everywhere, so inheriting them keeps the call sites short. The `@Before` and `@After` hooks then run without any annotation in the subclasses.

For the shared API I am taking the richest variant. `click` returns the intent the click started, or null. That lets `assertOpens` use it, and lets tests like `rewardsPickTheirMonth` check the result directly. `assertPicksMonth` therefore passes along what its own click started. This slightly strengthens that test, because the month-picker click is now also asserted to open nothing. `start` gets an overload that takes an intent, so `AddBankCardActivity` can be started from the intent the card list asked for. `type` writes into any `TextView`, not only an `EditText`. It is also used on `ac_withdraw_tv_money`, which the tests fill in as a plain text view. I am adding `assertStaysWithToast` and `assertFinishedOk` because the toast-then-not-finishing pair and the finishing-with-`RESULT_OK` pair recur throughout these suites.

There are edge cases in unifying `start`. Setting the class on the passed intent has to stay harmless when the intent already names its component, as `asked.intent` does. It also has to work for a bare `FragmentActivity` host, which I will check still builds. Whether `start` idles the looper after setup, as the shop test did, needs deciding once for everyone. Since `click` now consumes the next started activity, I also need to check that `getNextStartedActivityForResult` in the bank card flow still sees its entry after a click.

Beyond this file, the shop, supply and order tests lose their duplicated hooks and helpers and extend the same base. Their call sites move to the common names. The supply test's `tap` becomes `click`, and the shop test's `intent(...)` wrapper goes away. The dialog helpers such as `chooseItem` and `typeIntoDialog` probably move into the base as well. Imports made unused by all this go away.

As for testing, the existing suites are the test. They should pass unchanged in meaning and in any order. In particular, a test that ends right after a click must not swallow the next test's first click. A test that marks the app paid must leave later tests unpaid.